The swap tracker news dialog still builds its list adapter on the generic item-list presenter, while the other lists now use listeners or presenters made for their own content. The news list should be driven by a news-specific presenter so it matches the rest of the list screens and keeps working.

Today the dialog creates its ItemListAdapter with a new ItemListPresenter(this), handing the dialog itself in as the ItemListView4. The comment right after says the initial items come straight from the constructor list, not through the presenter. So the presenter's only real job is handling what the adapter forwards, and binding it to this view buys little. Other call sites are moving to typed listeners, such as PlayerActionListener3 and a cast to ItemClickListener<Tag2>. That hints ItemListAdapter's constructors are probably overloaded now, so I want an argument with one unambiguous type.

I will construct the adapter with the news presenter from core, which takes no view, and swap the import. The dialog still implements ItemListView4. Whether anything still calls back into it through the old presenter path needs a look, and so does whether that interface is still needed here. A test should pin two things: the dialog opens showing the items passed to its constructor, and tapping a news row still reaches the presenter without a crash.